The loader's lists come out wrong when a feed is loaded more than once or when YouTube leaves items out. Loading the activity/uploads feed again repeats every video. Search results and playlist items get the wrong details or positions, or lose rows, whenever the detail lookup skips a deleted or private video. In the per-entry statistics feed, one video missing a statistic shifts likes, views and descriptions onto the wrong videos and can cut the list short. Each load should list every video once, with its own details, position and statistics.

Every parser in LoaderFaveroit fills the same `col` list, and all but one clear it first. The method that builds the id batch with "%2C" and a `g` flag never calls `col.clear()`, so a second load appends to the rows from the first. That is probably the method behind the "GetActivity" loader type, so refreshing that feed doubles its videos. The fix is a `col.clear()` at the start, matching the other parsers. Then the class comment and the inline note about appending are wrong, so I'll reword the class comment and remove the inline note.

GetSearch collects video details into `colv` and playlist details into `colpl` as lists, then walks the search response and takes `colv.get(v)` and `colpl.get(pl)` by counter. That only works if the detail responses return exactly the items requested, in the same order. When YouTube drops a removed or private video, every later video gets the wrong details, and the last ones throw, which the catch swallows. I'll key both collections by id, using the "IdVedio" each detail map already stores. The second loop then looks up `videoId` or `playlistId` from the search item. A missing item gives null, and I'll skip adding it to `col` rather than add a null row. The `v` and `pl` counters no longer matter, but they do no harm. I could filter the ids up front instead, but I can't know which ones the detail call will drop until it answers, so keying by id is the direct fix.

The playlist-items parser has the same problem with `pos`. It is a list built in the first loop and read by index `i` in the second loop over the detail response. If the detail response is shorter, positions shift onto the wrong videos. If it is longer, `pos.get(i)` throws IndexOutOfBoundsException, which reaches loadInBackground's error path. I'll make `pos` a map from video id to position and look it up with the detail item's `id`. An id the detail call leaves out is then just never looked up.

The feed parser further down runs twelve matchers across the whole page in lockstep. The loop ends as soon as any one of them runs out, so a video with no rating or no likes ends the list early. Worse, values from later entries get paired with earlier ones. I'll add a matcher for `<entry ... </entry`, loop on it, and rebind the statistic and description matchers to each entry with `reset(htm)`. A missing value becomes an empty string, or "0" for viewCount, so each row keeps its own figures. The matchers that still gate the loop (`mat7`, `mat4`, `mat2`, `mat3`, `mat`) keep matching page-wide. Only the optional fields move inside the entry. One edge case: the entry pattern is compiled without DOTALL, so an entry that spans a line break won't match. That probably holds for this feed, as the other patterns seem to assume it too, but it still needs a look.

The related fixes elsewhere are background: cursors left open in SuggestionsDatabase and CashingDataSource, and the size and dialog handling in Utlz. Nothing in this class depends on them.

A test should load the activity feed twice on the same loader and check that the second result lists each video id exactly once, in order. Tests worth having for the other fixes: a search or playlist response where the detail call omits one video, checking that the remaining rows keep their own details and positions, and a feed where one entry lacks a statistic, checking that later entries keep their values.